The message click handling in MessageDispatcher spells out the full package path of the message model type in its method signatures. That makes the code noisy and inconsistent with the rest of the class. Signatures should use the plain type name, and behaviour must not change.

Right now messageListItemClick and openMessageDetail both declare their parameter as com.ixdalio.rx.network.message.MessageModel. The body only uses it through calls like getTitle, so the long name adds nothing. I want both signatures to read as MessageModel, like the other types in the file.

The main risk is name resolution. The short name has to bind to that same class in the network message package, so I still need to check whether the file already imports it or whether the class sits in the same package. If it doesn't, I need to add the import. I also need to check that no other MessageModel is imported here or present in the file's own package. A clash like that is probably why the full name was written out, and it would either break compilation or quietly change the type. Callers of the package-private messageListItemClick pass the same type, so they need no edits. No behaviour changes. A clean compile, plus a click on a "plan_msg" item that still opens MessageDetailActivity with the title, is enough to confirm it.